Calling showAd or showNative with a null callback should still display the ad instead of failing. Tearing down the ad delegate should also stop any pending delayed work. Repeated banner or native shows should not leave the earlier ad views behind undestroyed.

Today showAd marks its callback parameter final and passes it straight into the SDK-wait path and the executor. A caller that passes null, as the native helper can, probably hits a NullPointerException the first time the code reports an event. Adding a null check before every callback use would scatter guards through the waiting and loading branches. Instead I'll rename the parameter and bind a final local callback that falls back to AdUtils.emptyCallback() when it is null. Everything downstream then sees a non-null callback. I still need to confirm that AdUtils.emptyCallback exists or add it.

onDestroy unregisters the home-key receiver but leaves handler-posted runnables alive, such as the wait for SDK init. Those can fire after the activity has been destroyed. Calling removeCallbacksAndMessages(null) fixes that. In MoPubAds, the banner loader should destroy the previous MoPubView before building a new one, and the native loader should keep the shown ad so it can be destroyed on release. The tests should show a banner a second time with a null-callback Recorder and call showNative with a null callback, then check that the ad text appears each time.